Application-wide state and the view-switching helpers sit on a separate static holder rather than on the main application window. Each panel, listener and session class reaches into that holder to open views, read shared views such as the filter and settings views, check ribbon or read-only mode, and swap cursors. The wanted outcome is a single owner for all of this: the main window. Every caller should go through it, leaving one obvious entry point. Behaviour, including which view each menu command opens and in what order things happen, must not change.

Today the menu listener compares the action command against localized strings from `lookupStrings` and, for each match, calls `AppState.openView` with a view number (0, 1, 2, 3, 4, 9, 10 or 11) and then `owner.setActiveView` with the same number. Most branches first call `owner.beforeViewChange()`. The filter branch calls `owner.beforeFilterView()` instead. It pulls `AppState.filterView` as a `Config`, resets it to page 0, clears and reloads its content panel, scrolls both bars to 0 and reactivates it before opening view 10. The settings branch opens view 9 and then focuses `AppState.settingsView.getFocusField()`.

The need is ownership, not a bug in this listener. These static members are moving onto `MainFrame`: `openView`, the shared view fields, and elsewhere `getDocument`, `currentView`, `updateViewState`, the cursors, `isRibbonMode`, `isReadOnly`, `layoutMonitor` and the `mainFrame` reference. Once they live there, every caller has to follow. I considered leaving `AppState` as a thin facade that forwards to `MainFrame`, which would avoid touching callers. I'm rejecting it because it keeps two names for the same state, and the point is to have only one. A straight retargeting of each reference, with no other edits, keeps each branch's logic identical.

Details I must keep exactly as they are. The branches for `lookupStrings[7]` and `lookupStrings[6]` don't call `beforeViewChange` before opening views 4 and 11. That stays, since changing it would be a behaviour change mixed into a move. The order within each branch stays too: the prepare call, then `openView`, then `setActiveView`. The settings branch depends on `settingsView` being usable right after `openView(9, …)`, and I need to confirm `MainFrame` keeps that guarantee. The same applies to `filterView` being non-null when the filter command fires. Views 0 are opened with an `ItemSelection` built from the matched label; that argument is untouched.

Beyond this listener, the same retargeting is needed in `ActivityDetailPanel`, `TimelinePanel`, `Session` and other files. I still need to search for any remaining `AppState` references and stale imports. A test should trigger each menu command and check that the expected view number is opened and marked active. For the filter command, it should also check that the filter view ends on page 0 with scroll bars at 0 and its content panel active. The settings command should leave focus on the settings focus field. The build should show no remaining references to the old holder.